The ledger value classes, TrialBalance among them, get their hash mixing from two different helpers: some import hashing.HashCombiner and others app.hash.HashCombiner. I want one shared hash helper for all of them, so hashing is consistent and only one place needs maintaining.

TrialBalance.hashCode starts from sections.hashCode() times 31. It then folds in debit, credit and difference through HashCombiner.combineDouble from the hashing package, each with multiplier 31, and adds Integer.hashCode(ledgerCount) at the end. Other classes in app.ledger, such as PartyDue, TaxRate and OrderLine, use the same hashing.HashCombiner. DayBook, Bill, CashMonth, CashFlow, BalanceSheet and SalesAnalytics import app.hash.HashCombiner instead. So the package relies on two separate combiners.

I am switching TrialBalance, and the rest of app.ledger with it, to mixDouble, mixInt and mixList on app.hash.HashKt. The argument order stays (value, accumulator, 31) for mixDouble and mixInt and (accumulator, 31, list) for mixList, so each call site is a one-to-one rename. Field order and the final ledgerCount term stay as they are. That keeps the existing comment true: the hash order still matches the fields equals compares. The format.FormatKt import is not touched. I still need to check that mixDouble hashes doubles the way equals compares them. Several of these classes compare doubles with Double.compare, so NaN must hash consistently and 0.0 and -0.0 must be treated consistently. A test should pin down that equal TrialBalance instances, including ones with NaN amounts, give equal hash codes. I also need to check that nothing else in the project still imports either HashCombiner.